Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. This makes it hard to tell which Android release each branch targets. The checks should read as named Android versions, and no device should behave any differently.

In isFindAppExcute, the method checks SDK_INT > 23 before it calls VipHelper.isAppExist. Otherwise it checks SDK_INT >= 21 before it uses the shell-based lookup. Both numbers are unexplained. I want each literal replaced with the matching Build.VERSION_CODES name, and each comparison operator left exactly as it is. So "> 23" becomes "> M", which is still true only from API 24 upward. I won't rewrite it as ">= N", even though PkgInstallHelper's similar method is written that way, because keeping the operator makes it obvious the meaning hasn't changed. The ">= 21" check becomes ">= LOLLIPOP".

This pass has to cover every file that uses raw API numbers, and the constant has to match each value exactly. For example, 22 is LOLLIPOP_MR1, 29 is Q, and 11 is HONEYCOMB. Nothing here should change at runtime, because every constant compiles to the same integer. A test should confirm that the branch chosen at the 21/23/24 boundaries is the same as before.